In createPack, the running offset that stacks the cards into a pile is called transX, yet it shifts both the X and Y translation of each card. The name misleads anyone reading the code. Rename it so it says what it holds, a diagonal pile offset, with no change in behaviour.

createPack clears currentPack and walks cardManager.allCards. For each card it brings the card to front, sets rotation 0, turns it face down, and sets both translationX and translationY to the middlePoint coordinate plus one running float. That float then grows by pileDifference. Since the same value feeds both axes, each card lands down and to the right of the one before, as the comment says. Calling it transX suggests it only touches the horizontal axis. A reader could think the Y offset is missing or wrong.

I'll rename the local to pileOffset and keep everything else. I'm not splitting it into separate X and Y offsets. The two always move together, and splitting would add state without a reason. The variable is local to the method, so nothing else has to change. No new test is needed. An existing check on card positions after createPack should give the same translations as before.